The framework helper class and its nested helpers have single-letter names, so call sites read like `d.a` and `a.d.a(...)`. That makes image loading in adapters and screens hard to follow. The helpers should get descriptive names, and every caller should be updated to use them without any change in behaviour.

Right now ProductListAdapter imports `com.norrolio.arad.a.d` and passes `d.a` as the Volley loader to `NetworkImageView.setImageUrl`. Nothing at the call site says this is an image loader. The outer helper class `a` is being renamed to `Arad`, and its nested helpers get meaningful names, including `Images` for image loading. After that, `a.d` no longer exists, so every importer has to move over. In this adapter the import becomes `com.norrolio.arad.Arad.Images` and the loader argument becomes `Images.volleyLoader`. The default image resource and the URL built from `product.getPhoto()+""` stay the same.

The same edit is needed in ProductManageAdapter, DealGoodsAdapter and the other adapters. Callers that used the static `d.a(url, view[, defaultRes])` overloads switch to `Images.load`. Some of those use fully qualified names, so a search for `com.norrolio.arad.a.` should catch them. A compile of the whole project is the real check that nothing still points at the old names. After that, it is worth a quick look that list thumbnails still load with the default placeholder.